The album picture pager and the other product-detail picture screens load images through small in-house wrappers around the image-loading library. Each screen uses differently named wrappers for the same few things: the request builder, the file target, the transition type and the source handed to the zoomable image view. This makes the screens hard to read side by side and harder to keep in step with the library. I want these screens to use the image-loading library and the zoomable view's own APIs directly, in one consistent style, with no change in what the user sees.

Today the album picture page has two paths. If a cached copy of the picture exists, it sets the orientation and minimum scale type on the subsampling view when needed, hands it a source built by `PreviewImageSource.fromUri` from the file, and hides the progress ring. Otherwise it registers a progress listener for the URL, picked by display mode, and starts a file download through `ImageRequests.with(getActivity()).asFile().load(...)` into a `SimpleLoadTarget<File>`. On failure it retries the same URL once. On success, if the activity is still alive, it sets the image from the downloaded file. The callbacks take a `LoadTransition<? super File>`.

These wrapper names add nothing here. They expose the same builder chain and callback shape as the library itself. The sibling screens use other names for the same roles: `GlideRequests` and `ImageTarget` in the header picture fragment, `FileTarget`, `ImageOptions2` and `ImagePriority` in the store footer holder, `LoadOptions` and `DiskCachePolicy` in the store picture fragment. Someone reading one screen cannot carry that knowledge to the next. So I want every one of them to call `Glide.with(...)`, subclass `SimpleTarget<File>`, take `Transition<? super File>` in `onResourceReady`, and pass `ImageSource.uri(...)` to the subsampling view.

I could move to `CustomTarget` instead of `SimpleTarget`, since it is the more current base class. But it makes every target implement `onLoadCleared`, and that would change two anonymous classes in this file alone for no visible gain. The other screens in this package are moving to `SimpleTarget` too, so I keep this file the same for now. I also keep the wrappers out of the picture instead of renaming them, because a project-side alias would bring back the split I am trying to remove.

The details that have to survive are the callback signatures. `onResourceReady` must match the library's `Transition<? super File>` parameter exactly, or the `@Override` fails to compile. `onLoadStarted` and `onLoadFailed` keep calling `super` as they do now. The retry path must still end with `updateProgress(progressBar, 100, true, null)` and `ProgressRegistry.removeListener(finalLoadUrl)`. The first-attempt success must still just hide the progress bar. The activity-finishing guard stays as it is. The cached-file branch keeps its orientation and `setMinimumScaleType(4)` handling and only swaps the source factory. Imports of `ImageLoader`, `ImagePreviewCache`, `ImageUtil`, `ProgressRegistry` and the other helpers still used stay. The four unused wrapper imports go.

Alongside this file, the store picture fragment, the product header picture fragment and the store footer holder need the same treatment. Where request options are built, they switch to `RequestOptions`, `Priority.HIGH` and `DiskCacheStrategy.ALL`. In the store picture fragment the `CommonUtils` size helpers move to `ToolBox.dp2px` and `ToolBox.getAppScreenWidth`. I still need to look at whether other screens use the old wrappers before deciding whether to delete them. I also need to confirm that Glide and the subsampling view library are declared on this module's classpath and not only pulled in through the wrapper module.

For testing, the first thing is that the module compiles with the new signatures. Beyond that, a check should cover four cases. A cached picture shows immediately with the progress ring hidden. An uncached picture downloads, shows, and hides the ring. A first failure triggers exactly one retry, and a successful retry drives progress to 100 and unregisters the listener for that URL. A finishing activity leaves the view untouched.